On a person's screen, admins can see and remove that person's page exceptions, but cannot add one. The "Page exceptions" section also disappears entirely when the person has none, so there is nowhere to start. Admins need to let a person into a specific page, or keep them off one, directly from that person's screen. They should pick the page from a list and then land back on the person with the new exception visible. This matters because per-person page access otherwise has no way in from the place admins manage people.

Right now `PersonScreen` renders the "Page exceptions" block only when `s.exceptions.isNotEmpty()`. Each entry has a "Remove" button, and that is the only action. Once the last exception is removed, the section vanishes. A person with no exceptions can never get one from here. I want the section to render always, keep the existing list, and follow it with two actions: "Let into a page" and "Keep off a page".

For those actions I plan to reuse `SendPlacementAction` rather than write a new navigation path. It is what the cards in `PageButtonsContent` use, where kind 0 lets in and kind 1 keeps off. It takes the person's id, the kind, the name and the `routeStack`, so the person screen behaves like the cards. I expect it to push a `PersonExceptionPick` route carrying the user id and an `ApprovalMode` choice. I should confirm that before relying on `pick.userId` and `pick.choice`.

The pick needs a screen, and the route dispatcher in `HomePageUi` needs a matching branch. The screen reuses `managePagesRefresher` to load the `PageEntry` list, so it does not duplicate page fetching. Its title follows the choice: `ApprovalMode.LetIn` gives the let-in wording, and anything else gives keep-off. It sits in `ManageFrame` and shows one button per page name. Tapping a page calls `setException(repository, page.key, pick.userId, pick.choice)`, which is the PUT on `/api/pages/{key}/exceptions/{id}`. On success it pops back to the person. On failure it stays put and shows `localizedErrorMessage` in the error colour, so the admin can retry or go back.

Edge cases: while the page list loads, or if it comes back empty, the screen shows only the frame and any error. With no exceptions, the section now shows its header and the two buttons. After the pop, the person screen must show the new exception. Whether it reloads on return still needs a look.

The existing `PeopleRolesTest` flow is the natural place for a test. It already removes Ann's "prayer" exception and waits for "Kept off" to go. It should enable the pages model on the fake server at the start, and then tap "Keep off a page" and tap "Serving". It should wait until the server records `keep_off` for "serving" and for "Kept off" to reappear. That checks the new section, the page picker, the request, and the return to the person screen.